Each row of the word list creates its own text-to-speech engine, and nothing ever shuts these engines down. When the screen closes, they keep holding the speech service and leak. Closing the list should release every row's engine, and speaking a row should work as before.

In MyHolder's constructor, each holder builds a TextToSpeech t1 with an init listener that sets the language. The adapter keeps no reference to these engines, so once holders are created there is no place that can call shutdown on them. Holders are recycled, not destroyed one by one, so releasing per holder is awkward. The clean lifecycle point is the adapter itself. I'll keep a list of every engine as holders create them, and shut them all down in onDetachedFromRecyclerView. That covers every holder ever made, including ones sitting in the recycled pool.

This only fires if the RecyclerView actually lets go of the adapter. So the Data1 activity needs to set the adapter to null in onDestroy before calling super. The existing speak test should then build the activity through a controller. It should collect each visible row's t1, and after pause, stop and destroy it should check that every engine reports isShutdown. Speaking should still say the English text in Locale.UK.